The response adapters, including VelvorioSubscriptionAdapter, do their null checks through an unclear helper, pi.b_2, with terse methods h and e. Readers cannot tell from those calls what is being checked or what happens on failure. The wanted outcome is that every adapter uses the standard Kotlin runtime null-check calls, with clear names, while keeping exactly the same checks and the same read and write behaviour. It matters for readability and consistency across the adapter classes, and it removes the dependence on the pi.b_2 helper.

In this adapter, C writes velvorioId and subscribed after calling b_2.h on writer, customScalarAdapters and value with their parameter names. The reader method s checks reader and customScalarAdapters the same way, then loops until the default branch. There, b_2.e(subscribed) runs before the boxed Boolean is cast to boolean for NewsLetter2. From how they are used, h is probably a parameter null check that takes a name, and e a plain not-null assertion. The names say nothing about that, which is the problem.

I plan to map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, with the same arguments and parameter-name strings, and to change the pi.b_2 import to kotlin.jvm.internal.Intrinsics. I am not going to wrap this in a local helper or use Objects.requireNonNull. The other adapters, such as KeyValueAdapter3, PromoAdapter2, LabelledIdAdapter, VotingResultAdapter and VotingImageAdapter, get the same substitution, so the whole set stays uniform. Comments in some of them name pi.b_2.e, and those need to change so they don't point at the old helper. Whether anything else still uses pi.b_2 needs a look before it is dropped.

The edge case is a missing "subscribed" key. The not-null check still has to run before the unboxing cast, so the failure comes from the explicit check rather than an unboxing NullPointerException deeper down. velvorioId stays unchecked. A test should pin down a round trip of NewsLetter2. It should also check that reading without "subscribed" throws, that a null writer, reader or value throws naming the right parameter, and that an absent velvorioId still yields null.